Throughout CaptureFragment and neighbouring classes, values are stored in single-use local variables only to be passed on or returned on the next line, and fontList is set to null just before it is reassigned. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In CaptureFragment, three spots hold a value in a local that is read only once. There is selectedIndex from indexOfSavedTextSize, system_default from getString(R.string.system_default), and str, the resolution label built from y, x and per. loadFonts also sets fontList to null and then creates a new ArrayList straight after, which does nothing. I'll inline each call into the place that uses it and drop the null assignment. I'm keeping the wider structure, such as pulling the label formatting out into a helper, out of scope. The aim is a purely local cleanup, and the same pattern is being tidied in SettingsFragment, CaptureListFragment, FontSelectListener and AppUtils.

Every inlined expression is still evaluated exactly once and in the same order. The spinner selection, the font list's order, and the "y x x (per%)" string don't change, so no behaviour moves. The existing comments, such as the note that a non-numeric timerOrientation entry throws, stay next to the code they describe. Testing should check that the resolution spinner labels, the default font entry and the saved text-size selection all come out the same as before.